The ad-size code in nhRan and the other activities compares Build.VERSION.SDK_INT against a bare 30 before calling getCurrentWindowMetrics. The number hides which Android release is meant. The checks should name the release so readers and lint can see it and so every activity uses the same form.

In nhRan the window-metrics lookup sits behind two checks that compare Build.VERSION.SDK_INT with the literal 30. The first assigns windowMetrics from getWindowManager().getCurrentWindowMetrics(). The second reads windowMetrics.getBounds() into bounds. On older releases both stay null and the fallback uses display metrics. The behaviour is correct. The bare number is just unclear, and the same pattern repeats in many other activities, such as oAsaf, cTan, tOzlu, iSenocak and aBatman, some with if blocks and some with ternaries.

I'll replace the literal with Build.VERSION_CODES.R, which is API 30, so the condition stays exactly the same. I'll keep the two separate checks. Merging them into one block would be neater, but it would reshape every call site. The main point to hold is that both checks in each method keep the same threshold. Otherwise getBounds could run on a null windowMetrics. I'll apply the same change in every file that has this pattern. A test should confirm the R path and the pre-R fallback still give the same ad width as before.